TTUtils ranks pre-bid ad results by ECPM using a comparable wrapper type called HighEcpmComparable. That name is too generic and is ambiguous now that other ad-network integrations in the project use their own ECPM ranking wrappers. TTUtils should use the Tobid-specific comparable wrapper, so that it is clear which ranking logic applies. The ranking and selection of the highest-ECPM result must stay exactly as it is.

Today TTUtils wraps each non-null PreAdInfo in a HighEcpmComparable inside checkNullAndAdd. logEcpmInfo builds a PreAdInfo from a MediationAdEcpmInfo's ecpm and slot id and adds it to a NavigableSet of that same type. The lookup method collects the multi-bidding ECPM list into a TreeSet, takes sortedSet.first(), and returns its preAdInfo, or null when the set is empty. The ordering comes entirely from the wrapper's compareTo, so whichever class TTUtils wraps with decides which ad counts as the best. I want TTUtils tied to the Tobid-specific comparable, TobidHighEcpmComparable, and not to a name other integrations could share or redefine.

The change is a type swap in the checkNullAndAdd and logEcpmInfo signatures, the TreeSet declaration, and the local holding first(). Control flow and the null and empty checks stay the same. I still need to confirm that TobidHighEcpmComparable exposes a preAdInfo field TTUtils can reach and that its compareTo sorts highest ECPM first, as the old class probably did. Otherwise first() would return a different ad. Every caller that passes a NavigableSet into logEcpmInfo also has to switch its element type. A test should check that, given several ECPM entries, the highest one comes back, and that an empty list gives null.